In the notification grouping code, the loop that builds the inbox-style summary uses unclear names like count2 and notification2. These make it hard to tell the group-size counter from the line counter, and the matched notification from the new one. Clearer names are wanted, with no change in behavior.

Right now the loop reads the unconsumed notifications from local memory and appends the new myNotification to that list. It then walks the list and skips any entry whose group id differs from the new one's. For each match it adds a line while count is below 4, or else bumps moreCount. It also calls mBuilder.setNumber with count2, post-incremented, so the last call leaves the group size. The names count2 and notification2 say nothing about their roles. Next to count and myNotification, they invite mistakes. I am renaming count2 to groupCount, because it tracks how many notifications match the group. I am renaming notification2 to unconsumedNotification, because that is the list it comes from.

This is only a rename. The comparisons, the limit of four lines, the starting value of 1 and the post-increment all stay as they are. The existing comments already describe groupCount's role, so they still fit. I still need to check whether anything else in the project refers to these locals, though as method locals they probably don't. A test should show that a group of six notifications still gives four lines, "2 more...", and a number of 6.